On the verification screen, any incoming SMS with fewer than four digits crashes the app. Such a message carries no code and should be ignored, leaving the boxes as they are. Leaving the screen should also release the code boxes and the SMS listener it bound.

In messageReceived I strip the text down to its digits with extractDigits and then take substring(0,1) through substring(3,4) into et1 to et4. The comment already admits that substring throws when fewer than four digits remain. So an unrelated text like "Booth 2 is open" kills the app, and it can also wipe out a code that arrived earlier. The simplest fix is to return early when the digit string is shorter than four. Padding or filling only some boxes would put garbage in them, so I won't do either. Longer strings keep the current behaviour of taking the first four digits.

The listener bound through SmsReceiver in onCreateView also outlives the view. I'll add onDestroyView, which calls SmsReceiver.bindListener(null), nulls the four EditTexts, and then calls super. A test should send the real code SMS and then a short message whose single digit differs from the code's first digit. It should then assert that the boxes still spell the original code.